The names in MosaicField no longer match what the variables hold, and that makes the autofill, the text watcher and the crop-result code harder to follow than they should be. The preset array is called as if it held proper nouns, but it holds emoji strings. The input field reference has a generic placeholder name. The character count is named as if it counted emojis. The output TextView is called an image view. I want these renamed to describe what they actually are, with behaviour left exactly as it is, so the next person reading or changing this code isn't misled.

Right now the autofill handler builds a String array called proper_noun. It holds the emoji preset strings written as surrogate-pair escapes. The handler picks a random index with random.nextInt(proper_noun.length), prints the entry, sets it on inputText and moves the cursor to the end. Further down, the EditText for R.id.inputText is held in a variable named Field1, which gets the TextWatcher. Inside the watcher, emojiEntered.length() is stored as numberOfEmojis and then used to size the zero-padded format string that becomes the mosaic. In the crop result branch, the TextView for R.id.outputText is held as imgView and gets the scaled bitmap as its background.

Each of these names says something false about the value. proper_noun holds no nouns. Field1 looks like one of a numbered series, which it isn't. numberOfEmojis is really the String length in UTF-16 chars. A single emoji such as those in the presets is two chars, so the name overstates what the number means. imgView is a TextView, not an ImageView. Since the mosaic sizing reads (500*8)/(count+1), a reader who believes the count is emojis could make a wrong change to it. I'd rather fix the names than add comments explaining the mismatch.

The choice of names follows what the code already uses. The view ids are inputText and outputText, and the watcher already declares a local TextView named outputText, so the crop branch and the listener variable should use the same words. For the array, presets matches the existing comment about appending to "the preset". For the count, numberOfChars states exactly what length() returns. I'm not changing the sizing formula to count code points. That would alter the output, and this work is meant to be behaviour-neutral.

I need to watch scope collisions. Renaming Field1 to inputText happens in the outer method, while the watcher body declares its own outputText and a text local. I should confirm that no other local named inputText exists in that method and that the anonymous class doesn't shadow it in a confusing way. In the crop branch, outputText is introduced inside the if block, and it needs checking against any other local with that name in onActivityResult. Every use of each old name must be updated: the nextInt bound, the println, the setText, the addTextChangedListener call, the format string, the scaleCenterCrop arguments and setBackground. These are all local variables, so nothing outside the file should depend on them.

There is no new behaviour to test. The existing behaviour should still hold. Autofill should set one of the presets with the cursor at the end. Editing the input should regenerate outputText with the same repetition count as before. Cropping should still set the background scaled to outputText's height and width. A build and a quick manual run covering those three paths should be enough.